Changing the profile photo from the full profile screen breaks when the picked gallery image needs read permission. The crop screen opens at the same time as the permission prompt, before the app can read the image. After a crop the spinner keeps spinning, and the new photo is neither shown nor reported back. The crop should open only once read access is granted. A finished upload should stop the spinner, show the photo and mark the screen's result as OK.

Right now FullProfileActivity.onActivityResult, for request 200, checks CropImage.isReadExternalStoragePermissionsRequired. When it is true, it starts ImageCropActivity with the URI and also requests READ_EXTERNAL_STORAGE under 201. The crop screen then races the prompt, and onRequestPermissionsResult for 201 only logs. I'll keep the URI in a field and open the crop (request 654) from the 201 handler only when grantResults is non-empty and its first entry is granted. On denial it shows the existing "permission not granted" toast. That brings FullProfileActivity in line with the same handling I'm adding to MyProfileActivity. I'm not keeping the early launch, because the crop screen can't read a content URI before the grant. The upload's onResponse currently only logs. It needs to hide progress, set the bitmap on profilePhoto and call setResult(RESULT_OK). The IOException path should hide progress too.

The test goes through a shared helper in MyProfileTest. It registers a content URI that throws SecurityException until READ_EXTERNAL_STORAGE is granted. It asserts that no crop starts before the grant, then that the crop intent carries the picked URI. After that the test nulls the static bitmap and returns a crop result that holds only the image_uri. It then checks three things: progress is GONE, the result code is OK, and the stored photo changed.